The recommended-statunes fragment passes the loader's result to its list adapter through a raw, unchecked cast, and imports java.util.List only to support that cast. This hides type mismatches from the compiler and produces warnings. The result data should reach the adapter with its real types checked, as part of a wider cleanup of redundant casts.

In onLoadFinished the fragment calls mListAdapter.setData((List) data.getData()). Casting to the raw List drops the generic type, so the compiler cannot check that what StatuneLoader.Result carries matches what StatuneLoaderListAdapter expects. The only reason java.util.List is imported here is that cast. I expect Result.getData() already returns the element type the adapter's setData takes, so passing it straight through should compile. I still need to confirm both signatures before relying on that. If they differ, the fix belongs in the generics, not in another cast.

Dropping the cast does not change behaviour at runtime. A null or partial list still replaces the old one, and handleException still runs when an exception is reported. The java.util.List import goes away with the cast. The same cleanup applies to other redundant casts and locals across the project. There is no new logic to test beyond checking that the build compiles and that the list updates when a load finishes.